Two startup problems need fixing. Choosing the "Metal" style fails, because the look-and-feel class it names does not exist, so a stack trace is printed instead of the style being applied. Also, the persons dialog that should open on first start never appears, so new users are not led to set up a person.

Today the "Metal" branch of the style selection passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel. That class name does not resolve. The call ends in the ClassNotFoundException handler, which only prints the stack trace, and the style is never applied. The real class is javax.swing.plaf.metal.MetalLookAndFeel, so correcting the string is enough. I keep the existing catch blocks so the other failure paths still behave as they do now.

For the first start, the controller is meant to read m_bFirstStart to decide whether to open the persons dialog. In this startup sequence, nothing sets that field before `new CL_Controller(this)`. I read the FIRSTSTART parameter with Boolean.parseBoolean just before the controller is created. That ordering matters, because the controller reads m_bFirstStart to decide whether to open the persons dialog. A missing parameter probably comes back as null or empty, and parseBoolean then yields false, which is a quiet default. I still need to check where FIRSTSTART is written and when it gets reset. A test should check that FIRSTSTART=true makes the dialog open, and that selecting Metal applies MetalLookAndFeel.